When one staff member logs out and another logs in on the same device, the home screen keeps showing the first person's task counts and task lists. The counts and the active, scheduled and completed lists must reflect whoever is now signed in.

HomeFragment gets its task-list view model (tasks) and the completed-list loader from the activity. Those survive a logout, so when home opens for a new user nothing reloads them and the previous user's data stays. The fragment already uses static fields, cachedValueOne and cachedValueTwo, to remember which client and site it last cached. I'll follow that pattern: keep the view model instance and the user id from DeviceStorage that the lists were loaded for. When home opens with the same view model but a different user id, I call tasks.refresh() and completed.load(). Comparing the instance matters, because a fresh activity brings a new view model that probably loads on its own, and forcing a second load would be wasteful. I compare with Objects.equals because the user id may be null.

The test logs in, waits for "2 tasks", then logs out and logs in as 1002. It checks that the scheduled count reads "1 task", that the completed count is hidden, and that the active and scheduled lists hold only that user's rows.